Adding a reminder depends on a time-picker listener that is shared with the meal screen, and any unrecognised kind is treated as a reminder. The reminder screen should own its add-and-pick-time flow, so that it can move to the current reminder model and be tested by itself.

Right now `TimeSetListener` switches on its kind. The meal case writes the picked time to the activity's `timeView` and to `meal`. The `default` branch casts the target to `ReminderFragment` and builds a `Reminder` at the chosen hour and minute. It sets `days` to `0x7F`, `enabled` to 1 and `id` to -1, then calls `showRepeatDialog`. So any kind that is not matched ends in that cast, and the reminder code is tied to the old field names. The add button is wired the same way, through `ClickDispatcher` case 2. The reminder model now uses `repeat` and `active`, and `ReminderFragment` is becoming a plain `Fragment` with its own binding.

I'm moving the reminder branch into a listener that only reminders use. It builds the same every-day, not-yet-stored reminder. I'm giving the add button its own click listener to match, instead of keeping the kind switches. With `default` gone, an unknown kind does nothing rather than crashing. I still need to check whether the `Calendar`, `Reminder` and fragment imports are now unused.

A Robolectric test should open the picker from the add button and set a time. It should then check that the repeat dialog appears with all seven days chosen, and that the new reminder is stored only after it is confirmed.